The preference readers in Utils carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. They sit beside the plain saveInt writer, and callers have to remember the odd names. Rename the readers to getString, getInt and getBoolean, with unchanged behavior, so reads and writes pair up cleanly.

Every read of a saved value goes through getString2, getInt2 or getBoolean2, for example CURRENT_CAT, CURRENT_CHAPTER, CURRENT_VERSE, USAGE_VERSION and REVIEWED. The write side uses plain names like saveInt. The suffix has no meaning that I can point to, so I want the readers named getString, getInt and getBoolean. Before renaming, I need to check that Utils has no other getString, getInt or getBoolean with the same (Context, String, default) signature. If one exists, a straight rename would clash or change which overload gets picked, and then I would have to merge the two rather than rename.

The call sites are spread across the app: AppSettings, BibleAdapter, WApplication, MainActivity and BookListAdapter, plus several test classes. In this navigation test, three assertions read CURRENT_CAT and CURRENT_VERSE and only need the new names. The keys and defaults stay as they are, including the null default in SettingsActivityTest. The existing tests already pin down the stored position and the flags, so passing them unchanged is the check that behavior held. I will also search for any caller I might have missed, since a stale getInt2 would fail to compile.